In countReadingHandler, the local copy of the incoming counter DTO is called dto1. The name says nothing about its role, so readers of the type 1 and type 3 branches have to work out that this copy is the reading half while the original dto goes to the reset. The copy should get a name that states its purpose, and behaviour must stay exactly the same.

In countReadingHandler a second CounterMonitorDto, dto1, is created up front. For type 1, BeanUtils.copyProperties fills it from dto and its type is set to 0. For type 3 it is filled the same way and its type is set to 4. In both cases it is passed to reading with Math.min(id1, id2), and the untouched dto goes to reset with Math.max(id1, id2). The comments already describe this split, but dto1 reads like an arbitrary second copy. Next to dto it invites confusion about which object carries the overridden type. Renaming it readingDto makes each call read as "reading gets the reading copy, reset gets the original", which matches the comments.

This is only a rename of a local variable inside the method. No signature, field or other file is affected, and nothing else needs to change. I'll keep the single declaration at the top rather than declaring a separate copy in each case branch. That keeps the change minimal and leaves the copy-then-override sequence as it is. Behaviour doesn't change, so no new test is required. If one already exists, it should still show that for types 1 and 3 reading receives a copy with type 0 or 4 and the smaller id, while reset receives the original dto and the larger id.